The suggest route still relies on the old core JSON request builder and the old way of opening a named preference store. The rest of the app is moving to the current core helpers. This route should do the same so it keeps building and keeps working: the JSON mapper for suggest requests, and the random anonymous tracking id read from the "random_user_id" store when there is no user id.

Right now DimpSuggestRoute creates a DimpRequestBuilder, calls reset(), sets includeNulls to false and builds the object it calls gson. Later, if piwikUdid is empty, it reads the "id" entry from PreferenceStore.forName("random_user_id"). The newer core code, such as ConnectionRequestStore, opens named stores through PreferenceStore.getStore. So I switch to getStore with the same store name and key, and I switch the mapper to JsonMapperFactory with applyDefaults() and build().

The settings do not map one to one. includeNulls = false controls what gets written, while failOnUnknownProperties = false controls how unknown fields are read. I still need to check two things: whether the factory's defaults already leave nulls out of the suggest request, and whether the server reacts to explicit nulls. I keep the local names dimpRequestBuilder and gson so the rest of the method stays untouched. I also keep piwikServerUrl assigned last, so it stays null if anything above it throws. Any other callers of the old builder or forName probably need the same update. A test should check that the suggest request body is unchanged, and that an empty piwikUdid falls back to the stored random id.